Several screens still cast values fetched from the ID vectors with an explicit (Integer) when looking up an ID by its display name or code. That cast is now redundant noise. Drop it so the lookup code reads cleanly, with the same results as before.

In the Customer panel, the currency, price list and parent customer lookups all work the same way. Each calls indexOf on a names or codes vector, and when the index is at least 0 it reads the matching element from the parallel IDs vector and casts it to Integer. The cast is only needed if those vectors are raw. If currencyIDs, priceListIDs and parentCustomerIDs are declared with an Integer element type, probably as Vector<Integer>, then elementAt already returns Integer and the cast does nothing except clutter the code. I still need to confirm that each declaration is typed; otherwise dropping the cast will not compile.

The same pattern repeats in PriceList, PriceLists, Expense, ExpenseSearch, Parameters, CustomerSearch and MarketingAccrualContribution, so I'll clean them together. Behaviour must not change. A test should pin that a known name returns its ID and that an unknown name still falls back to the default the method already uses.